The SDK's network code imports Retrofit and OkHttp through the relocated com.zaldetra.common package copies instead of the standard libraries. Switch it to the stock retrofit2 and okhttp3 packages so the SDK builds and runs against the normal upstream libraries.

This service interface in com.zaldetra.funnysdk.internal.nwclient.core.service gets Call and the HTTP annotations (Body, GET, Header, POST, PUT, Query, QueryMap) from com.zaldetra.common.retrofit2. That ties it to a bundled, renamed copy of Retrofit. If the project moves to the real retrofit2 dependency, the relocated packages are probably gone or out of sync, and nothing compiles. The interface methods and their annotations keep the same names and meaning under the upstream package, so only the import paths need to change. I'm not renaming the relocated packages or adding type aliases, because that would keep the shadow copy around.

This has to be project-wide. The Java response handler needs Call and Response from retrofit2. The common test ITestService also pulls in okhttp3.ResponseBody. The remaining files are probably the same, and the build files likely need the upstream Retrofit/OkHttp dependencies, which I still need to check. A plain compile plus one existing request test should confirm the annotations are still processed the same way.